The banner helpers have single-letter names. The frame builder is `a`, the row builder is `b`, and the sizes fields are `a` and `g`. That makes banner templates hard to read and review. Give them names that say what they do, so a call site like the gradient banner template explains itself. The banners must look and behave exactly the same.

BannerViews exposes two static helpers, `a` and `b`. `a` takes a line width in reference units and an AdSize, and it builds a stroked rectangle ShapeDrawable. `b` takes a long list of parameters and builds the text-and-button view. It reads the padding from `sizes.a`. BannerSizes holds `g = 1`, the frame line width, and `a = 8`, the spacing. Only the doc comments say what each one means. I will rename the methods to `frame` and `createRow`, and the fields to `lineWidth` and `space`. This is a pure rename. Bodies, parameter order and values stay the same. The long signature of `createRow` gets rewrapped as a side effect.

Every caller has to move with it. GradientBannerTemplate calls `BannerViews.a(sizes.g, …)` and `BannerViews.b(…)`, and one of its comments names `BannerViews.b`, so that comment needs updating too. Other templates probably call these helpers as well, so I need to search the project for any remaining uses of `BannerViews.a`, `BannerViews.b`, `sizes.a` and `sizes.g`. The compiler will catch any I miss. The unclear `g0.b_2.c` call stays out of scope. There is no change in behaviour to test. A compile plus a rendering check that banners look the same is enough.